Incoming system share messages sometimes lack optional text keys such as "content", "title", "from" or "house_id". Today one missing key makes decoding give up, and every later field, including the sender id and user, stays empty. A missing optional string should only leave its own field null, so the rest of the message still decodes. The sender id and nickname stay required.

The byte-array constructor of SystemShareMessage reads content, from and title with getString, then from_id with getInt, then the house id. The whole body sits in one try block that only logs, so the first absent key throws and leaves every field after it unset. The house id branch calls getString("from") a second time, so a missing "from" would fail there too. When "from" is not "onedoor", the code prefers "houses_id" and otherwise reads "house_id" with getString, so a payload with neither key also aborts. The likely cause of the empty messages is text keys that senders leave out, not a missing from_id.

I plan to switch content, from, title and the "house_id" reads to optString with a null fallback, so absent keys give null and not an empty string. The onedoor check becomes "onedoor".equals(getFrom()), which handles a null sender and reuses the value already read instead of parsing it again. The "houses_id" read can keep getString because has() guards it. I keep getInt for from_id because it is meant to be required, and nickname, read further down, probably stays required too. The Javadoc needs rewriting to match. I should check what optString returns for an explicit JSON null, because it may be the string "null". Tests should cover a payload with no content, title or from that still fills from_id and the later fields, a missing "from" that falls back to the house_id key, and a missing from_id that still gives a partly filled message.